Creating an index on a table in a T-SQL script (for example `create index i on dbo.t6 (id)`) should count as altering that table when we analyse what a script affects. Today such statements report nothing about the table, so tools relying on the affect analysis miss schema changes caused by index DDL. MySQL/MariaDB index statements need the same treatment.

Right now the MSSQL create-index parsing consumes the MSSQL_ON token and then calls MsGeneratedParser.table_index_column_list directly, inline in the statement's section. That leaves no dedicated PSI node around the indexed table. The effect analysis probably looks for a target-clause element to find which table a statement changes, so an index statement yields nothing. The fix is to wrap ON plus table_index_column_list in a small helper that opens a section typed SqlCompositeElementTypes.SQL_ON_TARGET_CLAUSE. The statement's PSI can then read its table from that node. I could attach the element type some other way, but a separate node matches how the MySQL side is being done, and it keeps the analysis side generic.

Edge cases: if ON is missing, the helper returns false without opening a section. The existing report_error_ chain then reports it as before. If the column list is broken, the helper still closes the clause and reports the error. The INCLUDE list and WHERE parsing are untouched. The MySQL parser gets the same wrapper for create index, and drop index ... on gets an inline SQL_ON_TARGET_CLAUSE section around ON and the table reference. Tests should assert that `create index i on dbo.t6 (id)` under database shop gives "shop/dbo/t6: table/A_SCHEMA ALTERED". The MariaDB create and drop cases should resolve to ALTERED tables in the search path's schema.